In the toll-free call details screen, the check that enables the Next button uses locals named length, length1, length2 and length3. A reader cannot tell which field each one measures. Give them names that say what they measure, and keep the behaviour the same.

enableNextButton reads the text lengths of mCalledFrom, mCalledTo, dateTimePicker.getDate() and tv_info. It enables btn_next only when all four are greater than zero and disables it otherwise. The logic is fine, but the numbered names force a reader back to the assignments to learn which field each one is. That makes it easy to misread, or to drop one when the rule changes. I'll rename them calledFromLength, calledToLength, dateLength and infoLength. The same kind of cleanup is going into the sibling create-ticket fragments (source/destination IPs, outage times, priorities), so naming stays consistent across them.

I could inline the getText().length() calls straight into the condition. Named locals keep the long condition readable, though, so I'm keeping them. Nothing else in the method changes. The condition, the strict > 0 comparisons and both setEnabled branches stay exactly as they are. A test only needs to pin down that behaviour: the button is enabled only when all four fields are non-empty and disabled when any one of them is empty.